When a bus interface is named, the name-clash check compares it against the wrong kind of object for each role. A master interface is checked against the IP's memory maps, and a slave interface against its address spaces. It should be the other way round. As things stand, real clashes go unreported and harmless names can be rejected. A master should be checked against address spaces and a slave against memory maps.

ObjectNameValidator fetches the IP's memory maps with getAllMemoryMap and compares the candidate name, ignoring case, against each one, but only when busInterfaceMode is MASTER. It then fetches address spaces with getAllAddressSpace and compares against those only when the mode is SLAVE. That pairing is inverted. Address spaces belong with master interfaces and memory maps with slave interfaces, so each check looks at the wrong collection. The smallest fix is to swap the two mode conditions and correct the comments to match. I could instead swap which collection each block iterates, but that means rewriting the casts to MemoryMap and AddressSpace inside the loops.

The local variable names stay misleading: masterBusInterfaces holds memory maps and slaveBusInterfaces holds address spaces. I'm leaving the renames for a later cleanup so this fix stays small. The null and empty guards stay as they are, and modes other than MASTER or SLAVE still skip both checks. Tests should cover four cases. A master interface whose name matches an address space, differing only in case, must be rejected. The same master name matching only a memory map must be accepted. A slave interface is the mirror: rejected on a memory map match, accepted on an address-space-only match.